When the config file is outdated (too few maps or weapon options, or the siege TNT gadget missing) and cannot be overwritten, for example because it is read-only, loading never finishes. It should instead log the write failure and carry on with the settings it managed to read, so the mod still starts with the user's values.

Today `load()` detects an outdated config, calls `writeDefaults()`, and then calls `load()` again. `writeDefaults()` catches the `IOException` and only logs it, so the caller never learns that the write failed. The re-read finds the same outdated file, tries to write again and recurses again. With an unwritable file this recursion never ends and probably ends in a stack overflow. The cause is that a failed write is indistinguishable from a successful one.

I'll make `writeDefaults()` return a boolean: true after writing, false in the catch. `load()` re-reads only on success and otherwise just returns. A retry counter or a recursion flag would also stop the loop, but it would hide the real condition. Falling back to in-memory defaults would throw away values the user deliberately set. Keeping what was parsed before the outdated check honours the file and still logs the error. A test should write an outdated file that also changes `team_size`, make it unwritable, call `load()`, and assert that it returns with `TEAM_SIZE` and the shortened `MAPS` as read. Root ignores file modes, so the test also needs `chattr +i`, and it should skip when the file still cannot be made read-only.